The calendar view's month pager and day grids call RecyclerView, layout manager, adapter, view holder and snap helper members by short, unclear names that do not match the library's public API. This makes the file hard to read and to build against the standard library. The same calls should use the library's documented names so the calendar compiles cleanly and behaves as it does now. Callers also want a simpler way to receive the chosen start and end dates: a listener with a single onSelect(Date) callback that works wherever the existing start/end listeners are accepted.

The view pages through months with a horizontal RecyclerView, monthPager, and shows each month's days in a seven-column GridLayoutManager. Every interaction with the library goes through opaque members, and their intent is clear from how they are used. monthPager.o1 moves to a page: the handler uses it for msg.what == 1 to go to monthCount - 1, the prev/next buttons use it, and scrollToMonth uses it. monthPager.k registers an OnScrollListener. pagerLayoutManager.e2 gives the page whose title is shown. Adapter h() refreshes after a selection. holder.G(false) pins cells so they are not recycled. holder.m() reads the tapped position. gridLayoutManager.z1(true) turns on auto-measure. The class androidx.recyclerview.widget.k with b() snaps pages.

I am mapping each call to its documented counterpart without changing behaviour. That gives smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged, setIsRecyclable, getAdapterPosition, setAutoMeasureEnabled, and PagerSnapHelper with attachToRecyclerView. The code offers other options. I could jump with scrollToPosition, as the other calendar view does on first layout. I could move to getBindingAdapterPosition, or drop the deprecated auto-measure call. Either of the first two would change how paging animates, or what the click listener reports under nested adapters. So I keep the renaming strictly one-to-one and treat modernisation as separate work. Both getAdapterPosition and setAutoMeasureEnabled are deprecated in recent recyclerview releases, so the dependency version still needs a look to confirm they are available.

Bounds stay exactly as written. The prev button moves only if currentPage - 1 >= 0, and the next button only if currentPage + 1 < monthCount. The scroll listener still re-reads currentPage on every state change and indexes monthTitles with it. Unlike the other calendar view, it does not check that the value is inside 0..size-1 first. findFirstVisibleItemPosition can return NO_POSITION, so that path deserves a separate look. The selection methods still call notifyDataSetChanged on monthAdapter. The day-click path still walks every cached DayAdapter in dayAdapters, because start and end can sit on different pages.

For the listeners, OnStartSelectListener exposes onStartDateSelected(Date) and OnEndSelectListener exposes onEndDateSelected(Date). I am adding OnStartTimeSelectListener and OnEndTimeSelectListener, each extending its base and declaring a single abstract onSelect(Date). A default override of the base method forwards to onSelect. Extending the base types means they fit every existing setter and field without new plumbing. Because only onSelect is abstract, callers can pass a lambda. Default interface methods need Java 8 language support, so the module's compile options should be checked.

The same renaming applies wherever these members appear. In the other calendar view that covers addOnScrollListener, findFirstVisibleItemPosition, PagerSnapHelper, smoothScrollToPosition, scrollToPosition and setIsRecyclable. In the month-select dialog it covers PagerSnapHelper, smoothScrollToPosition, getContext and getDialog. Other files probably need the same treatment, and a project-wide search for the short names will show what remains.

Tests should pin down what the renaming must preserve. After a scroll settles, the title should equal monthTitles at the first visible position. Prev should do nothing on page 0 and next should do nothing on page monthCount - 1. scrollToMonth should land on the requested page. Selecting a start and then an end should refresh the day cells on both pages. For the new listeners, a lambda passed as an OnStartTimeSelectListener should receive the date when onStartDateSelected fires, and the same should hold for the end listener.